On the quote-price screen, a merchant can press submit without filling in a subject's price or service time. The app then sends placeholder "-1" values and only learns of the problem from the server's generic "请填写报价" reply. Editing the price field is also fragile: typing just "." or clearing the field probably breaks the running total. Before anything is sent, each subject should be checked for a price and then for a time, with a specific message for each. The total should fall back to 0.0 when the price is cleared.

Today QuotePriceActivity leaves price and duration at "-1" when they are not filled in, and it submits anyway. The only feedback comes from the server rejecting the request with "请填写报价". That costs a round trip, and the message does not say which field is missing. The price field's change handling probably parses the text directly. A lone "." or an empty string would then either throw or leave a stale value in tvTotal. I still need to look at the watcher to confirm which of the two happens.

I want the submit handler to go through every subject in llSubjectList before building the request. A subject with no price should show valid_price_not_null. A subject with a price but no usable time should show valid_time_not_null. A picked time of 0 and 0 counts as no usable time. Relying on the server would keep its generic text, so checking on the client, with the string resources the app already has, is the better fit. The price watcher should treat "", "." and similar partial input as zero and recompute the total, so that clearing the field shows "0.0".

The test should pin down several things. The price toast should appear right away, without waiting on the network. The sequence ".", "300", "" should leave the total at "0.0". After a price is entered, the time message should come next. A zero time should still be rejected. Because the same time message appears twice in a row, I reset ShadowToast between the two submits, so the second assertion checks a fresh toast. Alongside this work, the order-list adapter resets text colour and buttons for recycled rows, and the jobs test covers an offline load of the next page.